The view binding classes across several modules look up child views through different helper classes, each called ViewFinder, from three packages: viewbinding, views and viewutil. The calling style differs too. Some use a generic findView and others cast the result of findViewById. This one bindings class, for the My QR code screen layout, should find its child views the same way the standard view-binding library does. Then it no longer relies on a project-local helper, and every module's bindings behave alike.

Today the bind method for the QR code layout imports ViewFinder from the viewbinding package. Inside a labelled missingId block it calls ViewFinder.findView(rootView, id) for each required child: fl_container, fl_share_container, iv_bg, iv_return, me_avatar, qr_code, tv_name and tv_scan. It breaks out on the first null so that the code after the block can report the missing id. That null-check-and-break structure is fine. The problem is the lookup helper. It is one of several look-alike ViewFinder classes, and sibling bindings pull theirs from views or viewutil packages, so lookup behaviour can drift between modules.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById(rootView, id). The typed assignments stay as they are, with no explicit casts added. The other bindings being migrated in the same sweep use this same standard call, whether they assigned generically or cast the result. Keeping a project wrapper and only unifying its package would still leave local code in the lookup path. The standard method exists for exactly this purpose.

One thing still needs a look. I have to confirm that findChildViewById matches the old findView semantics, including whether it searches only children of rootView or the root itself too. None of these ids should be the root, so that is probably harmless. The labelled block, the order of checks and the failure path stay untouched. The module's build must depend on the viewbinding artifact version that provides ViewBindings. A test should inflate the layout and assert that bind populates all eight fields. A second test should bind a view lacking one of these ids and check that it still takes the missing-view path.